The contacts card body in the profile screen implements a one-off callback interface with a method named `c` and relies on helpers whose names say nothing about what they do. Reading or reusing this code means guessing what those helpers do, and the card body cannot be passed directly where a standard Kotlin three-argument lambda is expected. It should instead be a plain Kotlin three-argument function that uses the standard runtime's null-check, equality and unit value. Rendering must stay exactly the same for variant 0 and for every other variant. The sibling card bodies need the same treatment.

Today `ContactsCardContent` implements `Z6.f_2` and overrides `c(receiver, composerArg, changedArg)`. Variant 0 takes the first branch and any other value takes the else branch. Each branch casts the receiver to the card scope and null-checks it with `a7.l_2.f(cardScope, "$this$Card")`. It skips the body when `(changed & 17) == 16` and `composer.D()` holds. It writes the key hash only when `composer.O` is set or `a7.l_2.a(composer.M(), Integer.valueOf(keyHash))` is false. At the end it returns `M6.A_2.a`. What `Z6.f_2`, `a7.l_2` and `M6.A_2` are is unclear from their names. From how they are used, they are probably a three-argument function interface, a parameter null-check with an equality helper, and the unit value.

The need is clarity and interoperability. A card slot that takes a standard three-argument function should accept this object without an adapter. A reader should see `invoke`, `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE` and know at once what happens. I could keep `Z6.f_2` and wrap instances in an adapter at each call site. That leaves the unclear helpers in place and adds a layer, so I would rather have the class implement the standard interface directly. The parameter-name string "$this$Card" stays as it is, so any null-receiver failure still names the same parameter.

For edge cases, the equality check has to tolerate `composer.M()` returning null or a non-Integer slot value. The standard `areEqual` is null-safe, and I should confirm the old helper was too so behaviour doesn't shift. The skip condition, the variant dispatch and the row composables chosen per branch stay the same. Only the helper calls, the interface, the method name and the returned unit change.

Other code has to move with this. `PartnerCardContent`, `WallPostCardContent` and `MatchFeedCardContent` follow the same pattern and get the same switch. They also swap their string helpers for the standard blank-check and take-first-characters functions. Any caller that invokes `.c(...)` on these objects, or casts them to `Z6.f_2`, still needs a look and will probably have to call `invoke` or accept the standard function type instead. Other implementors of `Z6.f_2` elsewhere in the project may be worth the same pass later.

A test should pin down several behaviours. Variant 0 and a non-zero variant each render their own row composable for the profile's contact fields. Passing a null receiver throws and names "$this$Card". The key hash is written on insertion and when the stored value differs, but not when it matches. The call returns `Unit.INSTANCE`. It should also check that the object can be handed to code typed against the standard three-argument function.